The BLE listener types that BaseDevice and its callers depend on have meaningless single-letter names such as f.c.a.a.e_2, a, b and c. Signatures like sendCommand, syncTime, startListening, readWaveform and connect tell a reader nothing about which callback they expect. Give these listener types descriptive names across the codebase so device code is readable and maintainable, with behaviour unchanged.

Right now BaseDevice declares its abstract operations against opaque types. sendCommand and syncTime take an f.c.a.a.e_2, which by its own doc comment is the write-result callback, with a for failure and b for success. startListening takes f.c.a.a.b, the status listener. readWaveform takes f.c.a.a.a, the waveform stream listener. connect takes f.c.a.a.c, which is a connect-options class and not an interface. I am renaming these in place to WriteListener, StatusListener, WaveformListener and ConnectListener. I am not wrapping them in new types, because that would add indirection and adapters for no gain. The method names a and b inside them stay as they are, and so does the bare f.c.b.e.b device type. Both are separate cleanups.

This is a pure type rename, so every implementer and caller has to move with it. That covers StartWriteCallback, StopCommandCallback, ParamsWriteCallback, EcgDataCallback, DeviceStatusCallback, DeviceScanCallback, DeviceAddressItem.k and the anonymous listeners in EcgDeviceManager. Concrete BaseDevice subclasses probably need their overrides updated too. There is a second, unrelated e_2 in f.c.d.w1, the per-sample listener that DeviceState uses. It also becomes EcgSampleListener, so the two names stop colliding in a reader's head. The real check is that the project compiles and the existing BLE flows behave the same.